Sign-in and token refresh currently authenticate to the token endpoint with a hard-coded placeholder client secret sent as HTTP Basic credentials. The app should act as a public client that sends no client secret, so that sign-in, code exchange and refresh work against the authorization server.

Right now `signIn` builds a `TokenRequest` with the grant type and extra parameters. It then calls `performTokenRequest` with `ClientSecretBasic("YOUR_CLIENT_SECRET")`. That means every token call carries an Authorization header pairing the client id with a literal placeholder that was never a real credential. The server presumably treats this app as a public client, so that header is at best meaningless and probably causes rejections.

I could load a real secret from config instead, but a secret shipped inside a distributed app is not really secret. So I'll use AppAuth's `NoClientAuthentication.INSTANCE`, which probably still sends `client_id` in the form body. The same placeholder appears in other places that need the same swap:
- the code exchange in `WelcomeOptionsFragment`
- the code exchange in `SignUpFragment`
- the `performActionWithFreshTokens` refresh path in `ElfDroidApplication`

If I miss one, that flow would behave differently from the rest. A test should check three things for the direct grant, the code exchange and the refresh:
- the outgoing request has no Authorization header
- the body still identifies the client
- error handling still reaches `ErrorLogger` when the response is null